The recruitment home screen has three problems. Selecting a province in the location filter does not refresh the province list's checked state, so the highlight does not follow the tap. After a search that exhausts results, a new keyword search cannot load further pages. The placeholder "不限" entries built from an empty Parcel leave that Parcel unreleased. All three should behave correctly.

In the province click handler I clear `setCheck` on every entry of `allCity` and then set it on the tapped position. Those entries back `allProvinceAdapter`, but the code calls `allCityAdapter.notifyDataSetChanged()`. The province list is never told about the change, so its checkmarks stay stale. The city adapter may also be null or stale at this point. I will notify `allProvinceAdapter` instead. The city adapter is probably refreshed further down when `cityList` is rebuilt, and that path still needs a look.

When a keyword comes back from the search screen, the code resets `currentpage` to 1 and calls `postHead`. Load-more on `xrecyclerview` is probably switched off elsewhere once the last page arrives, and nothing here switches it back on, so a fresh search cannot page. I will re-enable loading more before resetting the page. This matches what a refresh should do.

For both "不限" placeholders, `BaseInfo` is made from an empty `Parcel.obtain()` and the parcel is never recycled. I will recycle it right after `createFromParcel`. The object is fully built by then and no longer reads from it.

A test should check three things. Tapping provinces moves the checkmark. A new search after reaching the end can load a second page. Both placeholder lists still start with "不限".